When the last game activity closes, the Bluetooth receiver is torn down but the gamepad detection timer keeps running. Because that timer is never reset, a game activity opened later in the same process skips setup and never registers for Bluetooth again. Newly connected controllers then go unnoticed and get no mode line. Every fresh activity should detect pad connections again.

In BaseActivityProxy, onDestroy removes the activity from MyActiviyManager. When no current activity remains, it unregisters the Bluetooth receiver, destroys the mouse view and clears the singleton. It leaves the static detectTimer alone. initDetectGamepadTimer only does its work when detectTimer is null, and the Bluetooth registration lives inside that guarded block. So a later instance finds the old timer still set and skips re-registration, leaving the receiver off. The fix is to cancel detectTimer and set it to null in that same last-activity branch, so the next instance goes through the whole block again. Keeping the timer alive and moving the registration out of the guard would also work, but it would leave an orphaned timer running with no activity, and tying both to the same last-activity teardown keeps them symmetric. Both doc comments have to be rewritten to match.

The existing test starts the game through a helper that gives me no handle to shut it down. I will build it with Robolectric's ActivityController instead, so I can pause, stop and destroy it. Then I start a new MAME4all, broadcast ACTION_ACL_CONNECTED for a third device named "BT Pad 3", and assert that its mode line appears.